The hardware-token login screen has fallen out of step with the reworked toolbar fragment base class. Its lifecycle and layout hooks no longer match, so the screen does not build. It must build again and behave as before: the presenter listens for login results only while the screen is visible, success closes the login, and failure leaves the user free to retry.

Today HardwareTokenFragment overrides `initViews(Bundle)`, `initData()` and `getLayoutId()`. It also overrides `registerPresenter()` and `unregisterPresenter()`, calling super before attaching or detaching the `HardwareTokenPresenter`, and on success it calls `finish()`. The base fragment API has been renamed, as the sibling fragments show with `initViews()`, `readArguments(Bundle)`, `getContentLayoutResId()` and `finishActivity()`. That means these `@Override`s no longer match anything. I map each one across: `initViews()` with no argument, an empty `readArguments(Bundle)` in place of the empty `initData()`, `getContentLayoutResId()` for the layout, and `finishActivity()` to close on success.

The subtle part is presenter registration. The base apparently no longer offers `registerPresenter`/`unregisterPresenter` hooks to override. If I just strip `@Override` and the super calls, nothing invokes them, the presenter never becomes LoginPerformer's callback, and success would never close the screen. So I call them from `onStart()`/`onStop()`, which already exist and match the verification fragment's use of start/stop. AccountLoginFragment uses `onResume()`/`onPause()`, but it has its own loading-state reasons. Failure handling stays as it is: `onLoginFailed` does nothing and `showError` only toasts. Whether repeated `register()` calls are idempotent still needs a look. A test should check that starting the screen attaches the presenter, stopping it detaches, and success finishes the activity while failure does not.